Every link handler in the deep-link package repeats the same boilerplate: it stores its params, overrides getParams, and opens its target by configuring a dispatcher for a new task with the hashtag extra. The duplication makes new link actions error-prone to add. The handlers should share this behaviour, and each one should still open its target exactly as it does now.

Right now LnsListLink extends LinkHandler directly. It keeps its own private final Params field, returns it from getParams, and in open builds an LnsDispatcher, calls setNewTask(true) and setExtra(params.hashtag), then calls dispatchCategory(categoryId, url). LnsDetailsLink, MapHDLink, MapLocationLink and YouAreHereLink follow the same open sequence with different dispatchers. AttendeeMessagesLink and NoOpAction repeat only the params boilerplate.

I'll put the params storage and getParams into a small generic abstract base parameterized by the params type. Next to it goes a static helper that sets new-task and the hashtag extra on any BaseDispatcher subtype. The helper returns the dispatcher with its own type so each open becomes a single chained call. A generic static method fits better than a template method because each link calls a different dispatch method with different arguments. The field has to become protected so subclasses can still read params.categoryId and the others. Tests should check that getParams returns the constructor argument. They should also check that open still sets new-task and the hashtag extra before dispatching.